Several chat and monetization screens do not build against the libraries and model classes they use. Event bus calls go through single-letter methods with no clear meaning, the JID local-part accessor uses the wrong capitalisation, the connection presenter is called by method names it probably does not have, and the ad item model is read through opaque single-letter fields. The code should use the real, readable APIs so it compiles and stays maintainable. Behaviour must not change: the same tracking events, the same bus registration points, and the same service connect and disconnect timing.

Right now the message list fragment registers with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. It posts tracking and 401 events with `eventBus.c(...)`. It reads JID local parts through `getLocalPart()`. In onStart and onStop it calls `bindService(serviceIntent)` and `unbindService()` on the XMPP connection presenter. The same patterns show up in the activities that post `trackerChatListOnCreate`, `trackerUserListOnCreate`, `trackerChatImagePreviewOnCreate` and `trackerTopUpLoaded`, in the user list fragment, and in the notification service, which fills an ad item through fields named `a`, `b`, `c`, `d` and `e`.

None of these names tell a reader what they do, and they probably do not exist on the classes the project actually compiles against. From the call sites, the event bus looks like the usual default-instance bus. So `a()` is the default accessor, `a(this)` is register, `b(this)` is unregister and `c(event)` is post. I'll use `getDefault()`, `register`, `unregister` and `post`. The JID type probably spells its accessor `getLocalpart`, so the three call sites in the fragment need that spelling. The ad item fields line up by the values assigned to them: id, title, price, sellerId, and a photo with small, medium and big. The user list fragment reads `photo.url` and `photo.thumbnailUrl`, which don't fit that photo shape. It should test `photo.big` for null, load `photo.big` as the main image, and use `photo.small` as the thumbnail.

For the connection presenter I'm choosing names instead of adding an alias. The presenter's own methods still need a look to confirm they are `connect` and `disconnect`, and I'll rename every caller to match. Both fragments that use the presenter must move together, or one of them stops compiling. A shim that keeps the old names would only carry on the confusion. The fragment comment that says "Bind to the XMPP connection service" still describes what happens, so it can stay.

The main risk is a silent change in behaviour, so I'm keeping everything except the names. Registration stays in onCreate and unregistration in onDestroy, before the presenter is destroyed. In onStop, disconnect still runs before `super.onStop()`. Every TrackEvent keeps its category, action, numeric value and ad id argument. In sendMessage, the reply-success event is still posted right after the presenter takes the message, not when delivery succeeds. In the notification service, the seller id is still set only when the attribute is present and numeric. The seller/buyer check compares the account local part with the advert's seller_id, and it also reads the conversation local part, so both have to use the same corrected accessor.

Some other files use the same opaque calls and are not covered here. I need to search the project for any remaining `.c(new`, `EventBus.a()` and single-letter model field accesses, and rename them the same way so nothing is left half-converted.

Tests should check five things. The fragment registers with the bus on create and unregisters on destroy. Sending a message posts one TrackEvent with action `trackerChatReplySuccess` and the ad id as a string. A failed send or failed upload posts the matching failure action. onStart calls connect with the service intent, and onStop calls disconnect. For the notification path, a non-numeric seller_id leaves sellerId unset, and the three photo attributes end up in small, medium and big.